Our view-model coroutine launches go through an unclear helper, `ga_2.n(...)`, imported from an unrelated ads package. Callbacks such as the permission grant handler should use the standard AndroidX view-model scope instead. The launched work should keep behaving as it does now, with its lifetime clearly tied to the view model.

In the permission grant callback, both handlers fetch the `PermissionRequireModel` and launch `SetNativeAdStatusContinuation` with true or false. Today they pass `ga_2.n(model)` as the scope to `CoroutineBuilders.launch`. Nothing in that name says it is a view-model scope, and pulling it from an ads package ties our UI code to an unrelated dependency. I'll replace it with `ViewModelKt.getViewModelScope(model)`. That makes it plain that the work is cancelled when the model is cleared, not when the activity or click goes away. The other arguments stay as they are: null, 0, the continuation and 3.

The same helper is used in the splash, guider, main-session, settings-click and permission-result callbacks, and inside `PermissionRequireModel` itself, so all of those switch together. The `ga_2.c` flow factories become `CoroutineBuilders.mutableSharedFlow`, typed as `MutableSharedFlow` with `emit`. Other callers of `ga_2.n` still need a search. A test should check that grant and deny each update the native ad status with the right boolean.